The help screen loses its toolbar. The page content replaces the top bar, so users see no title or back navigation on the privacy page. The screen should show the help content with the toolbar over it, titled with the privacy policy string. Also, opening the NiceNote privacy policy wrongly goes on to open the ColorPad one too.

In onCreate, HelpActivity inflates base_compat_activity without attaching it, overlays it on the content frame with addContentView, sets up mToolbar and calls setSupportActionBar. Only after that does it call setContentView(R.layout.help_view). That call replaces the whole content frame, so the toolbar I just added is thrown away. The existing comment also says the margin set earlier only affected whatever was child 0 at that point, so that adjustment is lost too. The fix is to call setContentView first. Then help_view is child 0 of the content frame, and the toolbar added afterwards sits on top of it. I prefer this to trying to re-add the toolbar after the content is set, because the margin logic already assumes child 0 is the real layout. initUI stays after setSupportActionBar, so the WebView lookup still works.

openPrivacy has a separate bug. The APP_KEY_NICENOTE case has no break, so it falls through and starts PRIVACY_COLORPAD as well. Adding a break fixes this, and the comment should be updated to match. In MineFragmentTest, the test should still check that the WebView loads privacy_nicenote.html. It should also check that the toolbar can be found and that its title equals pref_privacy_policy, since that is the part that goes missing today.